Updating a chat message leaves some fields wrong. The send timestamp is never written. The state is stored in a form that differs from how it is read back. The bind values also drift out of line with the SQL placeholders. Updates should persist every field correctly, keyed by parent id and chat id.

UpdateChatRunnable builds a String[] of bind arguments for an UPDATE whose placeholders the args must match one for one. Today the array has no entry for message.sentAt, so the column that should hold it gets another field's value or stays stale. It passes message.state through String.valueOf, which gives the enum's name. The column is probably numeric and read back by ordinal, so the value does not round-trip. It also lists chatId twice at the end, which probably pairs with a WHERE clause that the statement no longer has. That leaves one extra binding at the end and breaks the arg count.

I will put sentAt right after parentId, switch state to state.ordinal(), and keep one chatId. The UPDATE string has to change too, so its SET columns follow this order and there is one chatId placeholder. Storing ordinals ties the values to enum order, so the reader has to use the same mapping. A test should update a message, read it back, and check sentAt, state and the moved parentId key.